The home-screen clock widget's update code uses local names that describe the wrong thing, and that makes the sizing logic hard to follow and easy to break. The minute-hand bitmap is just "bitmap2". The scale factor that shrinks the weekday text is called "digitScale", even though a comment has to explain that it holds the weekday factor. Its partner, "textScale", is really the month factor. One local is snake_case, unlike its neighbours. I want these names to say what each value is, with no change at all to how the widget looks or behaves.

The provider's widget-building code draws the hour hand into `bitmap`, draws the minute hand into a second bitmap named `bitmap2`, and wraps each one in an `Icon` for `WidgetIconSetter`. Further down, two floats start at 1.0F. Below API 26 they are overwritten with `scale1` and `scale2`. When the view sizes are set, `textScale` multiplies `textSize` for slot kind 3 and `digitScale` multiplies it for slot kind 1. The comment already admits that `digitScale` holds the weekday factor, and that slot kind 1 shows EEE. So the name is wrong, and the comment exists only to make up for that. Given the later comment about weekday and month sizes from API 26, slot kind 3 is probably the month, so `textScale` is just as misleading, only less obviously. In the resize path the computed pixel size is stored in `clock_size`, the only snake_case local there, right beside the `clockSize` parameter of `buildWidgetViews`.

The cause is naming only; nothing computes the wrong value today. Still, with a "digit" name on a weekday factor, a later edit could easily apply it to the wrong slot. I could add more comments, but the comment next to `digitScale` shows that approach already failing. Renaming is the cheaper fix and lasts longer. I will use `minuteBitmap`, `monthScale`, `weekdayScale` and `clockSize`. I keep the existing comment and only change it to refer to `weekdayScale`, because it still records which slot kind shows EEE. I am leaving `bitmap` for the hour hand alone. It is reused earlier in the method, and renaming it would widen the change for little gain.

The edge case is scoping. Renaming `clock_size` to `clockSize` in the resize loop must not shadow or collide with anything else named `clockSize` in that method. It is a local inside a separate method from the one where `clockSize` is a parameter, so this should be fine, but I will confirm it compiles cleanly. I also need to replace every use of `textScale` and `digitScale`, both the assignments from `scale1` and `scale2` and the two `setTextViewTextSize` calls. Otherwise a leftover reference breaks the build. The pairing must stay exact: the slot-3 branch gets the factor that came from `scale1`, and the slot-1 branch gets the one from `scale2`.

The same cleanup belongs in the renderers. In `ClockRenderer`, the bitmap returned by `renderFrame` is called `offset`, which is confusing right before it is passed to `drawOffsetBitmap`; `faceFrame` fits better. In `ClockFaceRenderer` the tick-mark radii are named backwards. The 0.9 radius, where every mark starts, is called `radiusHrInner`. The 0.7 and 0.84 radii, where hour and minute marks end, are called "Outer". I will rename them to `radiusMarkOuter`, `radiusHrInner` and `radiusMnInner`, use `markInner` for the loop variable, and apply the same treatment to `radius1`, `bottomY` and `sP` there. Because `radiusHrInner` changes meaning rather than simply disappearing, I have to update every use of it carefully, or the marks will draw from the wrong radius.

Nothing else should change. Every constant stays the same: the thousandths-of-`clockSize` sizes, the `Math.max(100, …)` floor, and the shadow offsets.

A test should pin down behaviour as identical. For a fixed `clockSize` and settings, the widget views should carry the same text sizes per slot as before. Below API 26, slot 3 should get `textSize` times the first factor and slot 1 should get `textSize` times the second. A rendered clock face should also match pixel-for-pixel, which catches any swap in the renamed radii.